When an item breaks or runs out during battle, or is discarded from the in-battle item menu, the item that disappears is taken from the player party's unit at that index, not from the unit that actually used it. If the acting side's roster is not the player party, the wrong unit loses an item and the broken one stays equipped. Item removal should always affect the unit in the roster where the action happened. Battle, menu, stash and shop removals should all act on the roster the caller means.

Right now removeItem in BattleScreen2 takes only a unit index and a slot index, and its body always works on playerUnits. It shifts every slot from slotIndex upward down by one, clears slot 9 when it reaches it, and stops early once it has copied an empty slot (itemId of -1). As each slot moves down it also pulls back the first of bonus, index, keyState or width that pointed at the slot just above.

The trouble is in the callers. The durability paths in the battle code decrement a level on boards[activeGroup].slots[...] and, when it reaches zero or below, build the "损坏" or "消失" message from that same board entry and then call removeItem(activeGroup, slot). The caller checks one array, but removeItem compacts playerUnits[activeGroup]. Unless boards happens to be the same array as playerUnits, which I doubt is always true, the broken item stays on the acting unit while an unrelated player unit loses a slot. The menu path that drops an item from units[index] has the same flaw. So do the stash transfer, which reads playerUnits, and the shop, which calls battle.removeItem(u, cursor). Those last two are probably correct only by accident.

The function already has a neighbour that shows how to fix this. updateSlotStatus takes the array as its first argument: updateSlotStatus(boards, activeGroup, ...). I'll give removeItem the same shape, a BoardData[] first, then unitIndex and slotIndex, and replace every playerUnits reference in the body with that parameter. Another option is to pass the single BoardData element, which would be a bit tighter. But keeping the array-plus-index form matches updateSlotStatus, keeps the edits at each call site small, and leaves the loop untouched apart from the name it indexes. I don't want to keep the old two-argument version as a convenience overload either. It would quietly default to playerUnits again, and that silent default is exactly what caused this bug.

Every call site has to change, and each one must pass the array it actually inspected. That means boards in the five battle durability and effect paths, units in the item-menu discard, and playerUnits in the stash move. In ShopScreen the call becomes battle.removeItem(p, u, cursor). I still need to confirm that p there is the roster the shop cursor is browsing, and that u indexes into it. The loop logic itself stays as it is. Slot 9 is cleared, the early break on an empty slot remains, and the four pointer fields are adjusted the same way as before, only now on the right unit. Callers still reset keyState, index, width or bonus to -1 themselves afterwards and then call updateSlotStatus, so those steps line up with the same array.

One edge to keep in mind: when boards and playerUnits are the same array, behaviour should be identical to today. Another is the effectSlot path, where the slot is cast to byte before the call. That cast stays as it is.

A test should set up a battle where the acting group's board holds a unit whose item has level 1. It should use that item and then check three things: the slots on that board unit shifted down, the last slot holds itemId -1 with level 0, and the pointer fields above the removed slot moved down by one. It also needs to confirm that the player unit at the same index is untouched. Similar checks should cover the menu discard on units and a shop sale, each asserting that only the intended roster changes.